Several functions store a result in a local variable and then immediately return that variable. Examples are the two log-deletion methods in DbAdapter, plus similar spots elsewhere. This adds noise and trips the linter's redundant-variable check. The code should return the expression directly, with behaviour unchanged.

In DbAdapter, deleteUploadedLogs and deleteLogs each call db.delete, put the count into a local named rows, and return it on the next line. The local is never read anywhere else and has no explicit type that would affect inference. Returning the db.delete call directly therefore yields the same Int and leaves the side effects unchanged. The where clauses stay exactly as they are: whereEquals on _UPLOADING with "1", and either whereIn or the "1" match-all fallback with a possibly null argument array. So do the comments that explain them.

I am applying the same cleanup across the other files where a value is named only to be returned. There I need to check that dropping an explicit type on the local doesn't change the function's declared return type. No new tests should be needed. Existing deletion tests should still confirm that the returned count equals the number of rows removed.